The place detail screen mishandles photos and some edge cases. Picking a gallery photo for an existing place deletes its stored photo at once, so discarding the edit leaves the place pointing at a missing file. The pick also changes the place's visit time. A failed copy leaves a broken photo selected. Tapping the photo does not open reliably and can crash when no viewer app exists. On first use, location updates are asked for before permission is granted. A malformed place archive crashes the import. All of these should fail gracefully and keep the stored place intact.

Today the gallery branch of onActivityResult deletes whatever mCurrentPhotoPath points to. For an existing place, that is the photo the stored PlaceEntity still names. Nothing has been saved yet, so if the user backs out and discards, the database row references a file that no longer exists. The stored photo should stay on disk until savePlace actually calls update. Only then, and only if the stored name differs from mPhotoFileName, do I delete it. The early delete stays for a photo picked earlier in the same session, which I recognise because mPhotoFileName differs from mPlace's preferred photo, or there is no mPlace at all in add mode.

The same branch sets mCurrentTime to the current time so createPhotoFile gets a fresh name. mCurrentTime is the visit time, though, and savePlace stores it. Picking a photo therefore silently rewrites when the place was visited. I could save and restore the field around the call, but passing the time into createPhotoFile is cleaner. takePhoto keeps passing mCurrentTime, and the gallery passes System.currentTimeMillis(). The new name can still collide with an earlier pick made within the same second. The stored photo was probably named from the visit time, so a clash with it is unlikely.

If copyUriToFile throws, the half-written file is kept and mPhotoFileName already names it, so a save would record a broken photo. In the catch I delete that file and point mPhotoFileName back at the stored name, or at null in add mode. mCurrentPhotoPath still points at the deleted path afterwards. The preview click and the next pick need a look with that in mind.

The click on mDetailPhotoImageView builds its URI with Uri.parse on an absolute path. That gives no scheme and a raw file path that other apps cannot be expected to read. startActivity is also called with no check, so a device without a viewer throws. I use FileProvider.getUriForFile with the same authority string the camera path uses, add FLAG_GRANT_READ_URI_PERMISSION, and start the activity only when resolveActivity finds a handler. When there is no handler the tap does nothing, as it already does with no photo.

The location start method calls requestPermissions but then falls through to the fused client's updates while the permission is still missing. Returning right after the request and relying on onRequestPermissionsResult to start updates is the honest flow. The import path opens a BufferedReader it never closes, and it catches only IOException, so a place.json that Gson cannot parse escapes as a JsonParseException. Try-with-resources closes the reader. The multi-catch routes the parse failure through ErrorTrap. placeEntity is only assigned from fromJson, so a parse failure leaves it null, and the caller must handle a null return. The header comment should mention that save also deletes files, and the mCurrentTime doc should point at takePhoto.

Tests should pin down several things. Editing a place, picking a gallery photo and discarding leaves the stored file in place and the visit time unchanged. Saving after the pick removes the old file and keeps the new one. A failing copy leaves no stray file and keeps the stored name. Tapping the photo sends a content URI with the read grant and does not crash without a viewer. With location denied, request code 77 is sent, a simulated fix fills no latitude, and granting the permission starts the updates. A corrupt place.json yields null rather than a crash.